The Inneractive adapters start the SDK through different helpers. Some use InneractiveHelper and others use InneractiveManager, so one-time SDK setup is spread across several paths. InneractiveBannerAd2 also reuses the request listener written for the first banner adapter. Every adapter should start the SDK through one shared initializer. The second banner should get request handling that is bound to its own class.

Every Inneractive adapter checks InneractiveAdManager.wasInitialized() in loadAd and, if the SDK has not started, calls a helper. InneractiveBannerAd2 and InneractiveFullscreenAd call InneractiveHelper.init(). InneractiveBannerAd and InneractiveInterstitialAd call InneractiveManager.init(). That leaves two entry points for the same setup, and they can drift apart. I'm adding one InneractiveInitializer.initialize() in the nads.inneractive package and pointing all four adapters at it. I'm keeping the wasInitialized guard in each loadAd rather than moving it into the initializer, so the call sites keep their shape. The old helpers probably become unused. They still need a look before anyone removes them.

InneractiveBannerAd2 builds its request listener from InneractiveBannerRequestListener, which was written for another banner class. It should get its own InneractiveBannerRequestListener2. The new listener's failure path reports no-fill and the error, then calls reset(). Its success path clears loading, sets ready from spot.isReady(), and reports either load success or no-fill. Tests should check that the initializer runs only when wasInitialized() is false. They should also check both listener paths, including a successful request whose spot is not ready.